When the exit screen's list recycles a row, the row keeps showing the image of the position it was first built for. It should show the picture for its new position, and tapping it should still open that position's link. Otherwise the picture and the destination disagree.

In ExitClass's adapter getView, the row's ImageView gets its background resource only inside the branch that inflates a new row and creates the ViewHolder. When a convertView comes back, the holder is pulled from the tag and the image is left unchanged. So a row built for position 0 and reused for position 1 still shows mImageResources[0]. The link, according to the existing comment, is already reattached on every call for the same reason. I'll move the setBackgroundResource call after the if/else so it runs on every getView. Caching the resource id in the holder and skipping redundant sets would be possible, but it isn't needed for a list this small.

The test should open ExitClass and get a row for position 0. It then passes that row back as convertView for position 1 and asserts the same view is returned, so recycling really happens. The image background must come from mImageResources[1], and a click must launch an intent whose data is url[1]. That pins both the image fix and the existing link behaviour. The test needs the assertSame import.